Parsing a channel fails when an item's enclosure element has no attributes, or has attributes but no url attribute. Such feeds should parse normally: the enclosure is skipped, no enclosure URL is taken from it, and the rest of the item and channel still load.

In ChannelParser, the enclosure branch walks the attributes in a do-while loop. That loop runs its body once before checking the bound, so with attrCount of zero it still calls getAttributeName(0), which probably throws. The call to parser.nextText() that moves to the enclosure's end tag sits inside the url match. So when no url attribute is present, the parser stays on the start tag and the require that follows breaks. Only an enclosure with a url attribute ever works.

I'll turn the loop into a plain for loop bounded by attrCount, keep the break on the first url, and move nextText() after the loop so it always runs. A url attribute still sets articleEnc. Without one, articleEnc keeps whatever value it already had. nextText() probably still throws if an enclosure has child elements, but that is not what these feeds contain. ArticleParser has the same loop and gets the same fix. Tests should cover an enclosure with no attributes, one with only type and length, and one where url is not the first attribute.